Null checks on Kotlin-interop values go through the opaquely named helper `rk.g_2`, whose `e` and `f` methods hide their purpose. The codebase should use the standard Kotlin intrinsics everywhere, so readers can see at a glance which values are checked and what failure message each check reports.

In `BundleUploader`, the parent name from `fqName.e()` is checked with `rk.g_2.e(parentName, "fqName.parent()")` before it goes to the lazy Java package fragment provider. In the other places, `e` is used for expression results and `f` for parameters. The name `rk.g_2` is unclear and says nothing about intent. The standard `kotlin.jvm.internal.Intrinsics` offers `checkNotNullExpressionValue` and `checkNotNullParameter` with the same value-plus-label shape. So I map `e` to the expression check and `f` to the parameter check, keeping each label string exactly as it is. I use the fully qualified name rather than an import so that each change stays on one line.

I don't rename or rewrite `rk.g_2` in place, because the goal is to drop the unclear helper at its call sites. The same swap has to happen in every other file that uses `rk.g_2.e` or `rk.g_2.f`. A test should pin down that a non-null value passes through unchanged. It would be good to confirm that a null value still throws with the same label as before, but I haven't verified that the exception type stays the same.